In the customer data list, the "带看确认" (confirm visit) button never appears on any row, even for a lead whose visit should be confirmable. Supervisors therefore cannot review and confirm visits from the list. The button should show only on rows that qualify and stay hidden on all others.

In the adapter's getView, adapter_cus_openstate is set by an if/else. It is hidden when getIf_sub() is greater than 0, and the else branch decides otherwise. After that block, an unconditional setVisibility(View.INVISIBLE) runs and undoes whatever the branch chose. As a result, every row ends up hidden. I don't want to simply delete that line. ListView recycles convertViews, so a row that once showed the button could carry it over into a row that shouldn't. The fix is to move the reset ahead of the conditional. Each row then starts hidden, and only the branch can turn the button on. The setText("带看确认") and the click wiring can stay as they are.

A test should create two leads with a confirmed attendance day for the task. It should check that the first row's button is VISIBLE and the second row's is INVISIBLE. Clicking the button and confirming should show "审核成功". The row's state should then change to "带看有效", and the stored islook should become "1".